The widget snapshot is written to the two preference files in more than one place. ChannelHandler's sync path repeats the key and both file names inline instead of going through the store's save method. That method only accepts a JSONObject, while the sync path holds raw JSON text. I want a single shared write path for the snapshot so the copies cannot drift apart.

Today saveWidgetData in WidgetConfigStore takes a JSONObject, calls toString on it, and writes the result under SNAPSHOT_KEY to "FlutterSharedPreferences" and to PREFS. ChannelHandler's sync branch already has the snapshot as a String, so it could not reuse this method. It writes both preference files itself, with the key and file names spelled out as literals. I am changing the parameter to the JSON string. The sync path then passes its text through unchanged, with no parse and re-serialise round trip. Adding an overload would keep two entry points alive, and I only want one.

Any caller that passes a JSONObject now has to call toString itself. I still need to check the remaining callers. ChannelHandler's inline writes can go away, and it calls saveWidgetData(ctx, snapshotJson) instead. I also need to confirm that ChannelHandler's literal "kratos_native_widgets_prefs" and "flutter.kratos_widget_snapshot_json" match PREFS and SNAPSHOT_KEY. A test should save a string and check that both preference files hold exactly that string under the same key.